In ShoppingActivity, the method that fetches the course list for the selected major is called onScaleChanged. Nothing about it involves scaling, so readers and callers are misled. It should carry a name that says it requests the course list, and behaviour must not change.

Right now the private method onScaleChanged starts the list refresh, reads the uid through DeviceInfo.getUid, and builds a CourseListRequest for the current majorId. It is called in two places: from the listener after the major URL lookup, when there is an internet connection, and from the refresh path after a NetworkUtil.isConnected check. Both callers already handle the offline case before they call it. The name probably comes from copying a base class, because BaseShopWebActivity has an abstract method of the same name that really sets up JS interfaces on the web view. The name tells you nothing about either job. I rename it to requestCourseList, which fits the private helper naming in ShoppingAboutActivity.

The method is private, so only its two call sites in this class change. ShoppingActivity extends BaseActivity, not BaseShopWebActivity, so the rename does not touch that abstract method. The base class is still worth its own rename to setupWebView, and its subclasses have to follow that rename. No test is needed beyond checking that the list still loads and refreshes.